The codebase wraps dp measurements in a homegrown AnimationValue type. Compose's own Dp already serves this purpose, so the two types sit in parallel and conversions between them are awkward. Dp-valued parameters and results should use androidx.compose.ui.unit.Dp throughout, including the DialogActionHandler lambda arguments.

DialogActionHandler is a seven-argument function. In two branches it unpacks its arguments by casting: a1 is the String label, a2 the badge color, a3 the PagedSource, and a4 is cast to AnimationValue and named visibility. AnimationValue is a float wrapper that does the same job as Compose's Dp. I am moving the whole codebase onto Dp. Callers will now pass Dp objects where they used to pass AnimationValue, so the cast on a4 here has to become a Dp cast. If it stays as it is, it throws ClassCastException at runtime.

The fix is to import androidx.compose.ui.unit.Dp and change both a4 casts. The other arguments stay as they are. The variable names are unclear, but I am leaving them alone so this change stays focused. The producers need the same treatment: DpValueProvider, the animateDp helpers and StateMapper should create boxed Dp values. ModifierUtils, ActionLambda2, DispatchLambda3 and DispatchFunction4 should take Dp. A test should call this handler with a real Dp in a4 and check that both branches run without a cast failure.